The Room DAO implementations in the provision services, including the H5 offline one, are written against types and methods with unclear one- and two-letter names. The database, the insertion and delete/update adapters, and methods such as the transaction calls and the query-building and binding overrides are all unreadable. That makes the SQL-binding and transaction code hard to review or change safely, and the comments are hard to follow. These classes should be expressed in terms of the standard Room and SupportSQLite API names, with the SQL, bind order and transaction behaviour unchanged.

Right now H5OfflineDaoImpl holds its database as a `q0` and builds its insertion adapter from `g0_2<H5OfflineItem>`. It also creates two anonymous `f0<H5OfflineItem>` adapters, one for DELETE by `h5URL` and one for UPDATE OR ABORT. Each adapter overrides `d()` to return its SQL string and `g(g stmt, value)` to bind columns, with nulls routed to `bindNull`. `insertAll` calls `__db.b()`, then `__db.c()`, then `h(items)` on the insertion adapter. Inside a try it calls `__db.z()`, and in a finally it calls `__db.g()`. `executeUpdate` and `query` each call `__db.b()` and then open a cursor through `c.c(__db, query, false, null)`. None of these names says what it does, so even the comment in `insertAll` has to be decoded before it means anything.

The meaning is clear from how the calls are used. `b()` comes before every database access, and `c()` opens a transaction. `z()` is reached only on success, and `g()` sits in the finally, so they are the check against suspending transactions, begin, set-successful and end. On the adapters, `d()` returns the SQL, `g(...)` binds and `h(items)` inserts a list. These line up with Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind` and `insert`, and with `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I can switch the imports to the androidx.room and androidx.sqlite.db classes and rename the overrides to match.

I could leave the types alone and only add comments explaining each short name, but that keeps the code tied to names that mean nothing. The overrides would still read as `d` and `g`. Naming the real library types also lets the compiler check that each override matches a real abstract method. So I'm renaming the types and calls instead of annotating them. The same treatment goes to NotificationConfigDaoImpl, NearbyStoreConfigDaoImpl and MembershipDaoImpl, which have the same shape, and probably to other DAOs beyond those.

The SQL strings, the column order, the bind positions and the null checks all stay exactly as they are. The `INSERT OR REPLACE` column list still decides that placeholder 1 is `h5URL` and 12 is `zipVersion`. The try/finally layout in `insertAll` also stays, so `endTransaction` still runs when the insert throws and `setTransactionSuccessful` is still skipped in that case. I'm updating the comment in `insertAll` to use the new names. The comment in the insertion adapter still mentions "bind positions in g", and that reference needs a look now that the method is `bind`.

The import of `e` and `g` from `j.y.a` goes away in favour of SupportSQLiteQuery and SupportSQLiteStatement. The `bind(g stmt, ...)` parameters and the `executeUpdate(final e query)` and `query(final e query)` signatures still need checking, because the names they refer to no longer come from those imports. The `j.w.b1.c` import and the `c.c(...)` cursor helper remain as they are for now. Whatever constructs these DAOs probably also needs to pass a RoomDatabase, and the DAO interfaces need checking to confirm the query parameter types agree.

For tests, the main thing to pin down is that behaviour is identical. Inserting a list of H5OfflineItem with some null fields should store nulls in those columns. Reinserting an item with the same `h5URL` should replace the row. If the insert throws partway through the list, the transaction should be rolled back. `query` should return rows in cursor order with every field mapped, and `executeUpdate` should return its integer result. Compiling against the real Room classes is itself a check that every override name is correct.